When the launcher sees that a player has already been saved, the app does not offer its home-screen shortcuts into that player's profile screens. Returning users should get those shortcuts every time the app starts with a saved player, whether or not a data refresh follows.

In LaunchingActivity the `zapolnenie` branch of the `when` currently goes straight into `if (update)`. When an update is due, it either opens the profile directly while offline (setting `vibor = 1`) or runs the fetch path. Otherwise it starts ProfileActivity and calls `finish()`. Neither path sets up shortcuts, so a returning player never sees the four app shortcuts that point into the profile's screens.

I'm wrapping the branch in a block that calls `viewShortcut()` before the `if (update)` check. That way the shortcuts are registered on all three paths: offline, online fetch, and the no-update path. I don't want to put the call inside only one of them. It has to run before `finish()`, and it must not depend on network state. I still need to confirm that `viewShortcut()` exists elsewhere in the project and is harmless to call on every launch. A test should verify that the shortcuts are present after a launch in the `zapolnenie` state, with `update` both true and false and while offline.